The cast device picker's Feedback button checks the player's ad configuration to decide whether feedback is available, so feedback is tied to ad setup. The button should open the feedback screen whenever the app has handed in a feedback setup at start, and close the search.

Today DetectClickListener, on the picker's Feedback click, checks AdConfig.INSTANCE.feedbackConfig and opens FeedbackActivity only when that field is non-null; otherwise the click does nothing. Feedback setup doesn't belong on AdConfig, which is about ad hooks and the player's delegate, so I'm dropping feedbackConfig from AdConfig along with its doc mention. The feedback module's own FeedbackHelper, looked up per context, is where the host's feedback hook should live. I'll gate on FeedbackHelper.getInstance(dialog.requireContext()).delegate being non-null. requireContext() is already used for the intent, so the dialog is attached at this point. The non-Activity context branch that adds the new-task flag stays as is.

Anything else still reading AdConfig.feedbackConfig needs a look, since that field goes away. The test should open the picker from the player's cast button, tap btn_feedback, and assert the feedback screen starts when the app set up feedback at start, then confirm Close ends the device search.